The penalty shoot-out that should decide a level cup tie at full time can't be played through. Against the computer, its taker never kicks when it is its turn. A kick that is saved, caught or stops dead on the pitch never counts as a miss, so the shoot-out stalls or misjudges kicks. Keepers wander off their line before the kick. A keeper's saved ball carries into the next kick. After the first result, later kicks are scored immediately. The shoot-out should run cleanly, kick by kick, alternating sides until it is decided, and then hand over to the ending.

The shoot-out logic in `Level` sits in mode 0. Once `GameState.matchState` is 99 and `Clock2.nowMillis()` passes `randomSeed`, it scores the finished kick from `loaded`, checks for a winner, increments `musicId` and stages the next kick or mode 9. Nothing in the flow I'm changing arms `randomSeed` or sets `loaded` when a kick ends. Once armed, `randomSeed` is never pushed back out, so every later pass scores straight away. `resetPositions` also tests `GameState.sceneId == 99` where every other shoot-out check uses `matchState`, so the kick's staging of the keeper's aim target probably never runs. When the kick is decided, `extraPending` is cleared but `GameState.shootoutActive` is left set.

The kick itself is taken in the mode 8 set-piece flow. The taker's step waits for key 6 or the auto-shot. The computer side never presses a key offline, so its kick never comes. Even after step 11 queues the ball's shot, the role code for mode 8 only resets the hit timer for those roles and queues no event, so the shot is dropped. In the unit update, unit 0 (the keeper) runs the role state machine whenever mode is 0 or phase2 is non-zero and not 12. That lets him leave the spot the staging gave him.

I want a single place that records a kick's end: a small static `recordShootoutKick(scored)`. It is guarded by matchState 99, mode 0 and `MovingEntity.finishedFlag`, so a kick counts exactly once. It stores `loaded` and sets `randomSeed` 1500 ms ahead so the existing mode 0 scoring runs after a short pause. I'd rather do this than score inline at each detection point. Inline scoring would duplicate the winner check and the staging. The ball's update in `MovingEntity` is the natural caller for "in the net" (outOfPlayCounter at 5 or more) and "out" (a negative counter), and it skips the normal goal handling during the shoot-out. Level's mode 0 catches the remaining misses: `BattleUnit.allyLeader` non-null (someone has taken the ball) or the ball at rest on the ground. After scoring, `randomSeed` goes back to `Long.MAX_VALUE`. A matching `beginShootout` resets `musicId`, the result arrays, `loaded`, `finishedFlag`, both teams' `penaltyTaken` and facings. It then awards the first kick to side 0 at the penalty spot. The start of period 8 needs to call it, and that wiring still needs a look.

For the taker, offline I send the computer side (`currentSide2.active == 1`, `gameMode != 12`) straight to step 11. In the role code I let the ball's queued shot run when mode is 8 and phase2 is 11. The keeper is simply stopped while mode is 8 and matchState is 99, so he stays where `resetPositions` put him until the kick is taken. When the next kick is staged, a keeper who saved the last one must release the ball: clear `holdsBall` and call `dropLead` on `allyLeader`. Otherwise the mode 0 miss check fires at once on the new kick.

Edge cases: the ball rolling slowly must not count as stopped, since the speed test is exact zero on both axes with curZ zero. Both detection paths may fire in the same kick, which is why the finishedFlag guard matters. A goal must win over a later catch in the net. The decided kick must clear `shootoutActive` before mode 9 takes over.

Tests should pin down a few things. A full shoot-out against the computer alternates sides by `musicId` parity, and the computer kicks without input. Goals, saves, wide shots and balls that stop short are each recorded once with the right result, about 1.5 s before scoring. No kick after the first is scored instantly. The keeper stays put until the shot. The match leaves the shoot-out with `shootoutActive` false.